The Actor field that counts how many rounds a fighter has won in the current best-of-three match is named bonusHp. That name suggests extra hit points, which misleads anyone reading the round, reward and reset logic in the battle scene. The field should get a name that says what it holds: a per-actor count of rounds won, for the hero and the enemy. The match logic must behave exactly as it does now: two wins end the match, the extra-mode reward coin works as before, and resets clear both counters.

In BattleScene2, when a round ends, the hero's bonusHp goes up by one on a win and GameCanvas.enemy.bonusHp goes up on a loss. The enemy count is also printed as "敌人胜利次数". Once bonusHp reaches 2, the match ends as a win and both counters are cleared. The other exit, battleIndex==2 with 0 wins or battleIndex==3 with 1 win, also resets both counters. In extra mode the coin reward checks bonusHp==1 together with !rewardGiven. Nothing treats the field as hit points. It is purely a tally of rounds won, so the name is the whole problem.

I am renaming the field in Actor to roundsWon rather than adding a separate counter and leaving bonusHp in place. A second field would leave two names for one fact, and whichever went unused would go stale. A pure rename keeps every comparison and reset unchanged. Besides BattleScene2, the reset in GameCanvas that clears enemy and hero counters alongside winFlags, loseFlags and battleIndex must use the new name. Since the field is public, I still need to search the project for any other reads of bonusHp. It sits next to bonusDefense, bonusSpeed and bonusLuck, which really are stat bonuses, so I must not touch those by mistake.

Because nothing should change in behaviour, a test should check the outcomes. Winning two of three rounds ends the match and zeroes both actors' roundsWon. Losing the first two rounds, or going 1–2, resets through the other branch. In extra mode the coin is granted only when roundsWon is 1 and rewardGiven is false, and the coin can be given again after a completed match clears rewardGiven.